ServiceCardAction, the object that re-invokes ServiceCard with its captured arguments, has misleading field and parameter names. The icon sits in a field called scope, the card colour in timestamp, the modifier in pageState (set from a constructor parameter called formState), and the changed flags in key. The invoke arguments are just composer and intValue. Anyone reading or debugging the recomposition path has to map each name back to its argument position by hand. Names should say what each value is, with no change in behaviour.

Right now ServiceCardAction stores the icon, title, subtitle, a long colour, a Modifier, the onClick lambda and an int of changed flags. invoke casts its first argument to Composer and reads the second as an Integer, then throws that value away. It builds flags from updateChangedFlags(key | 1) and calls HomeScreensKt.ServiceCard with the captured values in order. The logic is fine. The problem is the labels. scope, timestamp, pageState/formState and key hide that these are the icon, the tint colour, the modifier and Compose's changed bitmask. Even the class comment has to explain that scope holds the icon and timestamp fills the fourth argument.

I'll rename the fields and constructor parameters to icon, changed, color and modifier, matching ServiceCard's argument order. I'll rename the invoke parameters to composerArg and changedArg so the cast local can simply be called composer and the old composer2 goes away. The comment then only needs to say that color is the fourth argument, the one ServiceCardContent fills with a tint. I'm keeping the field and parameter order, the types and the changed | 1 computation exactly as they are. Renaming a public field could break readers elsewhere, so I need to check what else touches these fields, probably only the ServiceCardContent call sites that use the constructor. LoginRetryAction has the same scope/key naming, and ServiceCardContent and ServiceCardContent2 use formState/scope for their modifier arguments, so those get the same treatment.

Behaviour must not change. A test should check that invoking the action calls ServiceCard with the same icon, colour, modifier and onClick as before. It should also check that the flags passed on are still updateChangedFlags(changed | 1), whatever the incoming int is.